The diary screen's month-calendar height animation reaches the calendar view through `requireBinding()` instead of the fragment's `binding` property that the rest of the code is moving to. The animation should use that same binding access, so the fragment has one consistent way to get its views.

In the type 1 branch, `AnimatorUpdateHandler` casts its target to `DiaryFragment`. It reads `monthCalendar` through `requireBinding()` and sets the layout params height to the animator's current Int value. It then calls `requestLayout()` on each view returned by `com.bumptech.glide.c_2.y` for that calendar. That helper's name is unclear, but it seems to gather the calendar's child views. Both binding accesses should become `binding.monthCalendar`, since the fragment probably exposes its view binding as a property now. Nothing else changes. Reassigning layoutParams before relaying out the children keeps the existing order.

One edge case: an animation update could fire after the fragment's view is destroyed. Whether `binding` then throws or returns stale data depends on how it is declared, and that still needs a look. Any other `requireBinding()` callers in the fragment should be checked too. A test should confirm the calendar height follows the animated value and that the children relayout.